The vortex grid does not always get exactly one success tile. When fewer icons are requested than there are drawables, the success icon (the last in the list) is never placed, so the round cannot be won. When more icons are requested than there are drawables, the random fill can place extra success tiles. Every grid should have exactly one success tile.

Right now icons go onto free random tiles in list order, and `drawableIndex` is simply `placed` until the list runs out. After that the index is random over the whole list. The last drawable is the one tagged SUCCESS, so it only appears if `icons` reaches `drawables.size()`. With a small `iconCount` it never shows up. In the fill phase it can be drawn again, giving several SUCCESS tiles. The root cause is that the success icon is tied to list position and is also part of the random pool.

I'll place the last drawable first, while `placed` is 0. Then I'll shift the rest of the list order by one. The random fill will draw only from the first `size - 1` entries. This keeps the existing loop and the meaning of `drawableOnlyOnce`. The edge case is a list holding only the success icon: `nextIntBelow(0)` would be called, so in that case I cap `icons` to the list size, as `drawableOnlyOnce` already does. A test should check that exactly one tile is tagged SUCCESS in three cases: `iconCount` below, equal to, and above the list size. It should also check the single-drawable case.